Several names in the game canvas class give a wrong or vague idea of what they hold, and that makes the screen and pause-menu code harder to follow. The pause-menu cursor field has a generic name, although it only tracks the pause row from 0 to 3. The three image-loading helpers take parameters called sceneType, menuType and pauseType, but each one is really a loading step. Some locals in the pause and dialog drawing are named sy and i. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The canvas keeps a private int, rowIndex, that the pause menu uses as its cursor. It is reset to 0 in case 22 of the state setup, it wraps over 0..3 when keys 4 and 8 are pressed, it picks the action on 16 or 8192, and drawPauseMenu uses it to move the two coin sprites down a quarter of the pause image height per row. The field's javadoc already says "Pause menu row, 0 to 3", but the name itself does not, and a reader jumping into the key handler has to go back to check. I'll rename it pauseRow. A private field is probably not reached from outside, but I'll still grep the project for rowIndex before I finish.

The loaders loadSceneImages, loadMenuImages and loadPauseImages each take a small integer and load a different set of images depending on it: 0 does nothing in the scene and menu loaders, then 1, 2 and 3 choose what to load. The parameter names sceneType, menuType and pauseType suggest an enum-like kind of screen. Each call actually loads images lazily for one step of that screen, so I'll call the parameter step in all three. I considered keeping three different names. One shared name is better here because the meaning is the same in each loader, and the callers already pass a step-like number. The comments that mention these parameters need the same update: releaseMenuImages says arrowImage is shared with the "sceneType 3" screen, and the loadPauseImages javadoc says "pauseType 1" and calls the image a button image. That image is stored in pauseBackground and loaded from "/menu/mainmenu0", so the javadoc should call it the pause background.

The local names are smaller fixes. drawPauseMenu saves the clip with clipX, clipWidth and clipHeight, but names the Y value sy. I'll name it clipY so the save and restore pair reads evenly. drawDialog is more confusing. It names the row count (2 << 1) + 1 "height" and the real pixel height "i", then passes i to drawPanel and uses i >> 1 to centre buttonsImage. I'll swap these to rows and height. The arithmetic stays the same: height is still buttonsImage.getHeight() times rows, and it still goes to drawPanel and to the centring.

I'm only renaming in this change. There is a temptation to also tidy the odd constants nearby, such as (2 << 1) + 1 or the 2 * 4 + 1 check for the delete image, or to turn the step numbers into named constants. Doing that would mix a refactor into a pure rename and make the change harder to check, so I'll leave those expressions exactly as they are. The existing comments already explain them.

The edge cases to watch are shadowing and missed uses. In the key handler, the field is reached through canvas.rowIndex, so every one of those uses has to become canvas.pauseRow. The new local clipY in drawPauseMenu must not clash with anything else in that method. The new height and rows in drawDialog replace the old names completely, so no stale i may remain. The same kind of cleanup applies to CardPile, where the constructor parameter chips is renamed coins to match the field it sets.

A test should pin down that nothing visible moves. The pause row should still wrap from 0 up to 3 and from 3 down to 0. It should reset to 0 when entering state 22. Selecting row 0 should still lead to screen state 16/20. The dialog panel should keep five button heights, with the buttons centred vertically in it. Each loader step should still load the same resources. Beyond that, a clean compile and the existing behaviour checks should cover it.